When the relay's connection to a live source drops and is rebuilt, the new connection sometimes arrives with a different time base. The relay cannot splice it onto the old one, and today the player does not react. The jump is not logged in a useful way, and the picture is never restarted on the new time base. The player should log the jump and, for ordinary live streams, restart playback softly from the first random-access point of the new time base. For segmented (HLS) sources it should only log. A burst of such events must not cause repeated restarts.

Right now `openRelay` opens a `BandwidthMonitor` relay and gives it only a text callback that forwards to `emitEvent`. It stores the relay in `connection` and returns the `fd://` URL. `closeRelay` just closes and clears `connection`. A `TimebaseChanged` handling branch is already written, but it relies on a relay session, a set of segmented URLs, the last reset time, `restartTimeline`, `bufferedSeconds` and `MpvPlayer.secondsBetween`. The player has none of these, and the relay's typed events are never routed anywhere. I'll move that branch into `RelayEventContinuation.handleRelayEvent` as lambda id 11. I'll also give the relay a `relayEvents` callback that launches the continuation on `engineThread.scope`, so player state is only touched on the engine thread and never on the relay's own thread.

The player needs a few new pieces of state and behaviour. `openRelay` should record the session URL, and if `isHlsUrl` matches it should add the URL to a `segmentedUrls` set. That lets the handler tell segmented sources, which mpv handles directly, apart from plain streams. `closeRelay` should null the session. `restartTimeline` needs `currentSource`, then asks `setVideoOutput(SOFT, NEW_TIMEBASE)`. Only if that succeeds does it stamp `lastTimelineReset` and `reconnect`. Reconnecting opens a fresh relay, so the old time base's reserve is dropped with the old relay instead of being reconciled. Splicing is not an option here, because the delta lies outside the accepted window.

The handler skips the restart only when less than one second has passed since the last reset. A test should pin down that edge at exactly 1.0 s, where the restart goes ahead. Tests should also cover these cases:
- An HLS session logs without reloading.
- A failed `setVideoOutput` leaves `lastTimelineReset` unset and does not reconnect.
- A missing `currentSource` is a no-op.

An event that arrives after `closeRelay` finds a null session and takes the restart path. That probably deserves a look. The explanatory comment in `RelayEventContinuationCases` needs to say the branch now lives in the continuation.